When "clear all" runs on the clear-messages screen, the "last clear" record shows the time the screen was opened, not the time the records were cleared. If the screen stays open for a while, the timestamp is wrong. The record should carry the actual time of clearing.

Today ClearAllClickListener formats activity.date with activity.dateFormat and stores the result under "last_clear_record". activity.date is probably captured once, when the activity starts. A clear that happens later is then stamped with that earlier moment. The fix is to format a fresh java.util.Date at the moment of the click. I could refresh activity.date inside the listener instead, but that would mutate shared state for the sake of one string. A new Date is local to the listener and clearer. The same bug sits in the one-month and five-day listeners, so they get the same fix. The outdated comment in the five-day listener also needs updating.

The stray activity.prefs.edit().commit() after the real commit does nothing useful, but it is harmless, so I am leaving it alone. A test should open the screen, wait more than a second, note the formatted current time, and then trigger the clear. It should then check that the displayed record both ends with the expected text and sorts at or after that noted time.